The search test on the contact-number screen types its query straight into the SearchView, so it passes even if the field is hidden under the footer that the base screen draws, or cannot take focus. It should search the way a user does, by tapping the field and typing, so that a covered field makes it fail.

Today the test calls search.setQuery("PHARM", false) and checks that the list shows "[# Santé, Pharmacie de garde]". setQuery skips touch and focus entirely. A layout where the footer overlaps the search field, taking the tap or keeping the keyboard away, would still pass. The same blind spot shows in other screen tests that use performClick, so a shared helper that lays out the window and sends a real down/up tap through the decor view fits here too.

Here I tap the search view through the window and assert that search.hasFocus(). If something covers the field, focus never arrives. I then feed the text as the keyboard would, through the input connection of the focused child, committing "PHARM", and keep the existing assertion on the rows. Committing the text instead of calling setQuery makes the filter run from a real text change. One case to watch: findFocus() could return a view without an input connection, which probably shows up as a null failure, and that is acceptable. The test needs imports for assertTrue and EditorInfo.